The day-voice player registers its play listeners under the bare area code, so they cannot be told apart from other entries for the same area. Listeners should be distinguishable, while next and previous still start the right area's voice as a manual action.

Right now the play listener is stored in playVoiceListenerMap under the plain areaCode. The next and previous handlers take a key straight from the map's entries and hand it to playVoiceByAreaCode. I want the key to carry SUFFIX so these listeners stay distinct from anything else keyed by the same area code. Once I do that, the entry keys are no longer bare area codes. playVoiceByAreaCode appends SUFFIX itself, so passing a key through unchanged would double the suffix and miss the area. Instead of keeping a parallel list of codes, I strip SUFFIX with removeSuffix before the call.

Both next and previous are user steps, so they should pass false for playVoiceByAreaCode's second argument. That argument probably marks an automatic broadcast. The other call sites of playVoiceByAreaCode still need a look to confirm they pass that flag correctly. A test should queue two areas, step next and then previous, and check that each reaches the right area's voice. It should also check that the map holds exactly one suffixed key per area.